The AbstractConverter callback parameters use the DaoHolder callback types (Callback2, Callback0 with Checks). The rest of the codebase is moving to Kotlin's standard function types. Because of that, the interface no longer matches its implementers and callers. The load overloads should accept Kotlin's standard function types so everything links and compiles consistently.

Today AbstractConverter declares its load overloads with DaoHolder.runtime.functions.Callback2 and Callback0, parameterised with DaoHolder.Checks as the return slot. Classes such as ActivityAdTracker are already switching to kotlin.jvm.functions.Function0/Function1 with kotlin.Unit and kotlin.jvm.internal.Intrinsics. If this interface keeps the old types, implementers and callers passing Kotlin lambdas will not match the signatures. So I map each callback to its Kotlin equivalent. Callback2<? super Boolean, Checks> becomes Function1<? super Boolean, Unit>. Callback0<Checks> becomes Function0<Unit>. The AccountInfo callback becomes Function1<? super AccountInfo, Unit>. I keep the wildcard variance so existing lambdas still fit. I considered adapters that wrap one type in the other, but they add indirection for no gain once every file uses the standard types.

Every class implementing AbstractConverter, and every call site of these load overloads, probably needs the same import swap. I still need to check them all. The remaining non-callback overloads, getJson, and isReady stay untouched. The minimum test is a compile check. Beyond that, a test should confirm that a load callback still receives the Boolean or AccountInfo value it is given and that both Function0 callbacks are invoked as before.